Opening the profile of a user who has blocked the viewer can fail when the server answers quickly. If the profile reply arrives before the header has built its user info section, the screen either fails or loses the state from the reply. That state includes whether the viewer has blocked this user too and whether the user is a celebrity. In that case the header's block button should still offer to unblock. The blocked-profile test should cover this fast-reply timing, not only the slow one it checks today, so the bug does not come back.

In ProfileFragment, the callback for the profile reply writes hasBlacklisted and the celebrity flag straight onto mProfileUserInfoFragment. Its comment says the header adapter has made that fragment during view setup. That is not true. The header pager makes it in getItem on its first layout, which can come after the reply. When that happens the field is still null, and the unconditional dereference probably throws. Even with a guard, the flags would be dropped. The existing test helper open() hides this. It holds the store lock through setup() and a few frames, so the server only answers once the screen is already up.

I could try to force the pager to build its first page earlier. That fights the ViewPager lifecycle. A simpler fix is to let whichever side comes second pass the flags on. The callback guards against a null fragment. getItem copies hasBlacklisted and IsCelebrity from mUserModel when it creates the fragment, if the model already exists. The fragment's avatar view does not exist at that point, so notifyCelebrityFlag has to remember the flag and apply it again in onViewCreated. notifyCelebrityFlag can only turn the badge on, so the stored flag should be OR-ed in rather than overwritten. mHasBlacklisted is a plain field. I still need to check that it is only read later, when the block button is clicked.

For the test, I'll move the intent building into a static helper so both open() and the new path share it. The blocked test will drive the ActivityController through create, start, postCreate and resume, but not visible. That leaves no layout pass to create the header fragment. It then waits until profile_block is visible, which means the reply has been handled. Only after that does it call visible() and run frames, so getItem runs after the reply.

The test should check that the blocked message still reads "You have been blocked by" plus the name. It should also add a blacklist entry from alice to bob, so hasBlacklisted is true. Clicking image_button_block_user should then open a dialog titled with the unblock string. That proves the flag reached a fragment that was created late.